SourceStatus no longer builds against the current application and event APIs. Its imports for LifecycleState and FileChangedEvent point at types that have moved, and it still registers through the old event manager call. It should compile again and keep getting the same event types.

SourceStatus imports LifecycleState and FileChangedEvent as top-level types in nl.oblano.application.undo and nl.oblano.io. Those are now nested types, Document2.LifecycleState and FileMonitor.FileChangedEvent. The constructor also registers itself through app.getEventManager().addListener(this, listenedEventTypes). That method pair has been replaced by getEventBus().registerForTypes, the same move TimelinePanel, GoToReferenceAction and PersonTabbedPane make. So this is a mechanical follow-on, not a change in behaviour. I point the imports at the nested types and switch the registration to registerForTypes with the same listenedEventTypes list, so the class still hears the same events.

The class implements EventListener, so I still need to check whether its callback has to be renamed. GoToReferenceAction's onEvent becomes handleEvent in the same sweep, and SourceStatus's override probably needs the same rename. Otherwise it won't compile, or it silently never gets called. A useful test constructs SourceStatus, fires one of the listened event types on the bus, and checks that the status reacts.